The residence form misbehaves in several ways. The address field does not give a normal text keyboard with each word capitalised. When the address comes from the current location, some devices return the whole address on one line: the address field gets all of it and city, state and zip stay empty. A state part shorter than three characters also leaves those fields unfilled. Saving with empty fields stores the word "null" in the address text. The form should fill these fields correctly from either address format and never save an incomplete address.

The address field sets its input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That value is a flag with no input class, so the capitalisation request is probably ignored and the keyboard may not be a text keyboard. The flag only applies when combined with TYPE_CLASS_TEXT, so I will OR the two together, as the field's comment already expects word capitalisation. The 40-character length filter stays as it is.

In the reverse-geocoding code, the first result's address line 0 goes into the address field. Address line 1 is then read as "City, ST ZIP" and split on commas. Many geocoders now return the full address in line 0, such as "12 Main St, Springfield, IL 62701, …", and give null for line 1. The split on the null locality then throws after the address field has already taken the whole string, and the catch leaves city, state and zip unchanged. My fix: when line 1 is null and line 0 splits into at least three comma parts, use the trimmed first part as the street. I rebuild the locality from the trimmed second part, a comma, and the third part. The third part keeps its leading space, but the existing trim on the state portion removes it. I use the two-line format whenever line 1 exists, so devices that return two lines behave as before. Addresses with fewer than three parts still fail as before and leave the other fields alone. The existing comment needs updating to cover both formats.

Next, the code takes three characters of the state text with substring(0,3), to keep something like "IL " that the two-character filter cuts to "IL". If the text after the comma is just "IL", that call throws and city, state and zip are lost. Capping the end at the string length with Math.min removes the failure and still gives the same result for longer text. An empty result list still fails at get(0) before any field changes. I am not changing that here.

For saving, setLocationDataOnObject reads every field and joins them into the address string with no checks, so an empty field appends as "null". validateUI already decides whether applyBtn is enabled. I will call it at the start of the method and return early when the button ends up disabled. This reuses the rules the form already has instead of adding a second set of null checks, and the comment on the joined string should say the fields are filled. I still need to check that validateUI really rejects each field this method reads. I also need to check that calling it here has no unwanted side effects.

Tests should cover four cases. First, a single-line geocoder result: the street, city, two-letter state and postal code end up in the right fields. Second, a two-line result still works. Third, a locality whose state part is only "IL" no longer throws. Fourth, applying with a required field empty stores nothing and never produces a string containing "null". A check of the address field's input type should confirm it includes the text class with word capitalisation.